The dispatcher's drag handlers in SwitchAdapter (cases for the overlay palette and the dragger) call pointer helpers that no longer exist under these names. Related files are moving to the renamed touch API: uptimeMillis, id, type, and a position tracker. The dragger and palette drag paths need to compile against that API and behave as before.

Today the overlay palette case reads a packed position via MovableContentApplier.positionOf(touch, false) and calls touch.reset() once before applying the palette and once again before returning Unit. Case 25 does the same for Dragger.drag, feeding it the low 32 bits of the packed value as a float. Nearby code already uses the other naming, for example PathSmoother calls PointerMath.positionChange and describes the call as consuming, so these call sites are probably stale. The fix is to switch to MovableContentApplier.positionChange and touch.consume(). I keep the masking with 4294967295L and Float.intBitsToFloat exactly as it is, along with both consume points in the overlay case.

I update the comment too, so that "reset" becomes "consumed" and the wording matches the call. I still need to check that positionChange returns the same packed layout that positionOf did. If it is a delta rather than an absolute position, the float extracted here changes meaning for drag and for the palette computation. A test should confirm that Dragger.drag receives the expected low-bits float and that the sample is marked consumed after each handler runs.